In the app-start walkthrough test, the activity opened from the bike's card sits in a local called `bike`. That reads like a bike record, not a screen. It should be named for the page it holds, so the test reads clearly next to `home`.

The test clicks `R.id.card` on the home activity and waits until a next started activity is queued. It then starts that activity, waits for "UserBikeFragment" to show and takes a screenshot. The result goes into a `FragmentActivity` named `bike`, but what it holds is the activity displaying the bike's page. The test also deals with bike data from the backend and a rider, so `bike` is easy to misread as a domain object. I'll rename it `bikePage`, which matches the wait message "the bike's page" and sits beside `home` as a name for a screen.

This is a pure rename inside one method. The three uses are the `start` call, the `showing` wait and `screenshot`, and all of them change together. Behaviour, waits and screenshots stay as they are. I should check whether anything later in the method still refers to the old name. Compiling and running the test is the check.